When a pupil opens a Chinese lesson's video page and then turns the phone, the page is rebuilt and loses the lesson it was showing. It can even crash instead of showing "金木水火土" again. A turned lesson page should come back with the same lesson, and a test should guard this.

In ChineseVideoPlayActivity, famousItem is saved only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably called only for persistable activities, so on an ordinary rotation nothing is stored under "extra_tag_first". The rebuilt page then dereferences famousItem when it checks lang_du_ccid and playtime_seconds. I'll override the one-argument onSaveInstanceState too and put the parcelable there. I'll leave the persistable overload as it is rather than replace it. I'll also guard both visibility checks with a null test. That way a page that has nothing to restore hides nothing and does not crash. Whether the restore path reads "extra_tag_first" from savedInstanceState still needs a look.

For the test, I'll sign a pupil in and open the lesson from the synchronize fragment. Then I'll build the play activity from the started intent and await "金木水火土". After that I'll call recreate() and await the text again. Background answers might still be in flight once the test ends. So signOut in @After now calls OpServer.awaitAnswers() before logging out, which makes it throw Exception.